When LorlaVex reports an authentication failure, the component's event notifier never hears about it, so listeners never get an AuthenticationFailed event. Instead, the handler reacts to the conversation-started event, which is not a failure. Authentication failures need to reach listeners so apps can react to them.

Right now the LorlaVexLoader listener matches on ConversationStartedEvent and, for that case, launches a coroutine on the component scope that dispatches the app-level AuthenticationFailed built from event.error. Every other event type falls through to Unit. That is the wrong trigger: a conversation starting is not a failure, and the real authentication-failure event coming from LorlaVex is silently dropped by the else branch. The fix is to match on LorlaVexEvent.AuthenticationFailed instead. Because the app event class is imported under the same simple name, I qualify the LorlaVex one with its LorlaVexEvent prefix. That keeps the import of app.events.AuthEvent.AuthenticationFailed unchanged, and the ConversationStartedEvent import can go.

I am assuming LorlaVexEvent.AuthenticationFailed has an error property that is compatible with the app event's constructor. I still need to check this. A test should show two things. A LorlaVex authentication-failure event dispatches exactly one app AuthenticationFailed event that carries the same error. A conversation-started event dispatches nothing.